The code that opens a downloaded file in SinglePostFragment names its view intent `i`, and the matching code in SingleIdeaFragment uses `shareIntent` and `mDir`. These names are vague or wrong, since nothing is shared. Use clear, matching names in both places so the two paths read alike, with no change in behaviour.

In SinglePostFragment the file-open path gets a content URI from FileProvider for the resolved file and builds an ACTION_VIEW intent held in a one-letter `i`. It sets the data and MIME type, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. An ActivityNotFoundException shows a toast. SingleIdeaFragment does the same work but calls the intent `shareIntent`, which suggests a share action that never happens, and calls the file `mDir` though it is a file and not a directory. I rename the intent to `intent` in both fragments, and `mDir` to `file` in the idea fragment, which matches the `file` name the post fragment already uses.

Pulling the shared logic into one helper is also possible. I keep this to a rename so nothing can change at runtime. Every use of each variable has to be updated: setDataAndType, the flags assignment, and startActivity, plus the getUriForFile argument for the file. The authority string, the flags and the catch path stay exactly as they are. A test does not need to change, though a check that the started intent still carries ACTION_VIEW and the read grant would confirm nothing changed.